Two lounge-detail displays break on data that the server can legitimately send. An opening time can give a season with no time range, such as "X(Winter)" meaning closed in winter. The hours dialog should then show that season as a single word, for example "Winter: Closed", under the season that does have hours.

An access rule's guestsIncluded value can end with an empty part, such as "0_:_2_:_", when no spouse count is given. The lounge's entry options should still offer the guests.

Users should see correct hours and guest allowances either way.

The hours dialog already handles a day with seasonal ranges, like "0600-2300(Summer)", and the existing hours test pins split days and plain days. The parsing probably expects every seasonal part to carry a start-end range, so a bare "X(Winter)" is dropped or garbled instead of showing as the season plus "Closed". The guest option looks like a similar case. If guestsIncluded is split on "_:_" with Java's default split, the trailing empty segment disappears. "0_:_2_:_" then has fewer parts than the code probably expects, and the guest count of 2 never reaches the entry options. Both fixes still need a look in the formatting and entry-option code.

I want the readers to tolerate these shapes rather than normalise the stored data. The values come from the server and are saved as they are, so the display is the right place to fix this. For the guests, that likely means keeping empty trailing parts, or treating a missing part as zero, not assuming a fixed length. For the hours, a part with only "X" and a season should map to "Closed" under that season's label. Seasons that do have ranges, and plain days, must keep their current text.

The tests should pin exactly these cases in LoungeDetailTest. The first sets lgJFKwng01's timeMonday to "0600-2300(Summer)|X(Winter)", saves it, opens the hours dialog, and expects "Summer: 6:00AM - 11:00PM\nWinter: Closed" for Monday. The second sets rule arJFKwngOT's guestsIncluded to "0_:_2_:_" and checks that the entry options contain "You may also bring 2 guests". That second test needs AccessRuleModel imported.